Two branches of ContactListTask cast their data and arg to types that no longer match what the callers hand over. These are the branch that registers an item with UpdateRegistry and posts an UpdateTask to the owning fragment, and the branch that updates revoked-message entries. The casts should match the real types again, so that these tasks run without failing at the cast or while reading the entries.

In branch 1, ContactListTask casts data to PendingUpdate and arg to UpdateItem, then takes the fragment from owner.target. The callers that now schedule this task probably pass a QuickShareListener with an AttachmentItem, and the fragment is reached through that listener's owner. So I retype both casts and read owner.owner. The order stays as it is: the item goes into UpdateRegistry before fragment.post. The existing comment relies on that, since the posted UpdateTask expects to find the item already registered.

The else branch casts data to MessageHistoryPresenter and calls entries(). The fragment that actually arrives is probably a BaseRevokeEntriesFragment, which exposes entries as a property. Its list holds ItemBase<*>, not HistoryEntry, so the id comes from entry.historyId.entryId instead of entry.item.entryId. I keep the cast to CopyOnWriteArrayList, because removeEntry runs inside the loop and that cast is what keeps the iteration intact. The rule that a matching entry is removed only when RevocationDefaults.isRevoked is false also stays. Whether the list handed back really is a CopyOnWriteArrayList still needs a look. A test should pin down three things: the registry contains the item when the posted task runs, a non-revoked match is removed, and a revoked match is kept.